When a profile is saved with the sex label empty, the request leaves the sex field out entirely, so the server quietly keeps whatever sex it already holds. The saved profile should match what is on screen: an empty sex should be sent as empty, so that no sex is set.

Right now the save in PerDataDetail rebuilds ts_sex from sex_tv. "男" becomes "1" and "女" becomes "2". It then adds ts_sex to the JSON param only when the value is non-empty. With an empty label the key never reaches the server, so the old value stays. The comment there even describes that as the intent. ModifyDetail does the same thing, with the same guard around jsonObject.put. So the fix belongs in both places, and in any other screen that builds this request, which still needs a look.

The fix is to drop the isEmpty guard and always put ts_sex, so an empty string goes out when no sex is shown. I also need to update the comments, because they currently promise that the server keeps its value. I'm not adding a separate "clear" value: sending the empty string matches how the code already handles fields like contacts and ts_headphoto. A test should save with an empty label and check that ts_sex is present and empty in the request, and that "男" and "女" still send "1" and "2".